The text watcher that drives the prepaid operator check and the beneficiary search still depends on the old request-type enum and the old NPP-specific beneficiary item. The rest of the app is moving to a shared API group enum and a single DMR beneficiary model, so this file is now out of step with the other screens that handle beneficiaries. The operator check request needs to go out with the matching group value under the shared enum. Beneficiary search needs to keep matching on account holder name, account number or IFSC.

Today the dispatcher does two things that touch the old types. When the operator-check flag is set on the session, it builds a MOPRCH request for the mobile number and sends it through JsonUtils.sendRequest with RequestType.OTHER. The beneficiary filter walks the list, casts each entry to NppBeneItem, and keeps it when name, accountNumber or ifsc contains the query, ignoring case. Other handlers, BeneListActionHandler and BeneListCallback, are being moved onto DmrBeneItem, and BeneListActionHandler also onto ApiGroup. So the list this filter sees will probably hold DmrBeneItem instances. The old cast would then fail with a ClassCastException.

The change here is mostly a rename. RequestType.OTHER becomes ApiGroup.OTHER. The cast becomes DmrBeneItem, and the fields become accountName, accountNo and ifsc. Those names follow the other handlers, which read accountName where they used to read beneName, and accountNo and ifsc unchanged. I could keep the old classes and convert between them, but that adds a mapping layer that nobody needs. I keep the local variable name nppBeneItem to keep this step small. I also have to check that JsonUtils.sendRequest accepts ApiGroup in place of RequestType.

The null checks need a look. StringsKt.contains probably expects non-null text. If accountName or accountNo can be null in the new model, the filter could throw where it did not before, so I need to check how those fields are declared.

A test should check three things. The query matches on account name, account number or IFSC, and case does not matter. Entries that match none of these are left out. The operator-check request is sent with ApiGroup.OTHER.